The EOM job tests misbehave. A job opened on the Swing event thread runs its Python in that thread's system state instead of the program's, so the job does not see the program's settings. A job's buttons also stay disabled until its worker's message is answered, so a test that clicks right away can hit a disabled button. Both should work the way they do for a real user.

Today the helper that opens a job starts Edm, sets the cisdba entry in the env list and looks up the menu label. It then calls w.invoke("display_option", label) inside SwingUtilities.invokeAndWait. Python called from Java on the event thread runs in that thread's own PySystemState. The program's own callbacks, its listeners, switch to the program's state, so this call is the odd one out. I'll capture Py.getSystemState() on the calling thread before the hop and call Py.setSystemState(program) inside the runnable before invoking. That is how the listeners behave, and it is narrower than changing state globally.

click currently converts the attribute to an AbstractButton and passes it straight to Edm.click. A job's worker enables its buttons again only after its message is answered, so the click can fire while the button is still disabled. I'll poll isEnabled every 100 ms, up to 30 seconds, and then click anyway. If the button never enables, the test fails on what follows, not on a timeout here. A test like the orphan-class report should show this: it clicks Back, answers the saved-to message, reads the report, and clicks Cancel once the button is usable again.